Movement-editing errors in the unit list disappear into the console, so the user never learns why the movement editor failed to open. Also, when another component selects a clan, the unit list's "already showing this" check never matches, so it reloads needlessly. Errors should be visible, and redundant reloads avoided.

In the unit list's action handler, a MovementException thrown while constructing EditMovementDialog is only printed with System.out.println. A GUI user never sees that text, so the action just appears to do nothing. I'll show me.getMessage() in a JOptionPane message dialog parented to owner. That keeps the existing catch and only changes how the error is reported. It also matches how other places in the project are moving from console output to visible messages.

The clan-selected branch compares e.getShortName(), which is a String, with getSelectedValue() using ==. That is a reference comparison between a name and a list entry, so it probably never matches the intended state. The list is filled by chargeList(game.getPlayer(...)), so the useful guard is whether the player the list was last filled for is the same object. Comparing game.getPlayer(e.getShortName()) with lastInvokedOn does that. Identity is correct here because getPlayer should return the same instance each time, though that is worth confirming. The clan list has the same String-versus-object mix-up and needs the matching fix. A test should select a clan by short name from another component and check that the selection resolves to the player object.